The WeChat login code receiver in LoginActivity only limits delivery to this app's own broadcasts on Android 13 and newer. On older versions, any app can send the WECHAT_CODE action to it. The app's own broadcasts should be the only ones to reach it on every supported version.

The receiver listens for "com.obrodor.dsx.WECHAT_CODE". On TIRAMISU and above it is registered with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. The older branch calls the plain two-argument registerReceiver, which puts no limit on the sender. The comment even admits that older versions take no such flag. That is the gap: below 33, any sender's broadcast with that action reaches wechatReceiver.

Raising the minimum version is not an option, and there is no flag to pass below 33. So I will use the four-argument registerReceiver overload with a broadcastPermission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I will also extend the comment. I still need to confirm that the merged manifest declares this permission with signature protection and that the app holds it, since otherwise the app's own broadcasts would be dropped too. A test on an API level below 33 should show two things: a WECHAT_CODE broadcast from this app still reaches the receiver, and one sent from another app does not.